The point-data processor holds the bounding-box height in a public field whose name is misspelled as "hight". Every screen that reads the plotted shape's size has to use that misspelling: the PLT edit screen, the move/back-film screens, the custom back-film screen and the file loader. The class's own documentation repeats it too. This makes the code harder to search and easy to get wrong when someone adds a new caller. The field should be called "height" everywhere, and sizing, grids and scaling should behave exactly as they do now.

PointDataProcessor keeps its extents in public int fields, and one of them is named hight. It starts at -1. parseMaxMinAndCenter resets it and sets it to max_y minus min_y. The transforms and their comments describe their ranges in terms of that field. In this activity, hight is read in several places. The handler branch mirrors the parsed data and then passes width and hight to pltView.setData and setupGrid. The routine that adds a custom shape uses hight to compute baseY, then refreshes the view and grid. The grid item click handler toggles selection and calls pltView.setData again. Nothing here is broken in behaviour. The problem is only the misspelled name, which every caller has to copy.

I'm renaming the field itself to height rather than adding a correctly spelled getter or an alias next to the old field. An alias would leave two names for one value, and they could drift apart if only one got updated in parseMaxMinAndCenter. The field is public and read directly everywhere, so renaming it means every reader has to change at the same time. That covers this activity's three sites, MoveBackFilmActivity's scaleInfo read, FileLoadTask's ratio computation, and the three reads in CustomBackFilmActivity. The Javadoc and the inline comment in imageRotation that say "hight" need updating too. Other files may also touch the field, so I'll search the whole project for "hight" before finishing. A leftover reference fails at compile time, which helps here.

The values and expressions stay the same. For example, baseY is still pltParser's height minus customPltProcessor.width minus moveYValue. Its use of width there looks odd, but it isn't part of this rename. A test should show that parseMaxMinAndCenter on points (10,5) and (40,25) still gives width 30 and height 20. It should also show that height stays -1 before parsing and becomes 0 for an empty point list.